In the business listing fragment's search request, the local variables have terse names that hide what they hold. The RestClientAsykTask is called `get`, which reads like a getter, and the callback parameter is a bare `r`. The wanted outcome is descriptive names that make the request flow readable, matching the clearer naming going into the sibling fragments. Behaviour must stay exactly the same.

The search method builds a RestClientAsykTask, stores it in a local named `get`, and its OnRestComplete callback takes the reply as `r`. Later, one of two branches calls `get.execute` with either "business_search_filter" or "business_search" plus the JSON payload. The name `get` suggests an accessor or an HTTP verb, not a task object. `r` tells a reader nothing. I'm renaming them to `task` and `response`. `task` is the name already used for these objects in Fragment_UserProfile, so the fragments will read alike.

This is a pure rename inside one method. I have to update every use: the null check and the JSONObject construction inside onComplete, and both execute calls. Nothing outside the method refers to these locals, and onComplete's signature only changes a parameter name, so the interface contract is untouched. The endpoint strings, payload keys and the replyCode handling stay the same. No new test is needed. A regression check should confirm that both the filtered and unfiltered search still return and populate rows as before.